The level-select screen decides what each key does by comparing against bare numbers such as 128, 256, 64, 32, 16 and 2097152. The game loop that produces these key codes uses the same numbers. Nothing ties the two together, and the code is hard to read. Key handling should name the keys it means, with no change in behaviour, so both sides stay in step.

Today `BalLevelSelect.HandleEvent` branches on `key` against raw integers. 128 increments `m_curLevel`, 256 decrements it, 64 and 32 start animations 2 and 3, and 16 picks a level. A separate branch checks `Input.isLatched(2097152)` or `Input.isLatched(8388608)` to set `m_bExit`. In `BalGame`, the event builder sets `param1` to these same values from latched input and touch swipes. The consumer only works because both files repeat the same magic numbers.

I'll use the named key codes from `BalConst`: `KEYCODE_DOWN`, `KEYCODE_UP`, `KEYCODE_LEFT`, `KEYCODE_RIGHT`, `KEYCODE_ACTION` and `KEYCODE_SOFT1`. I'll do it in this handler and in `BalGame`'s cursor and event code together, so producer and consumer use the same symbol. This class refers to them through the `BalConst.` prefix, probably because it doesn't implement that interface the way `BalGame` does. Each constant must equal the literal it replaces, or navigation silently breaks. `Input.clearKeyState(16)` and the 8388608 check still use literals, and I'm leaving them alone here. A test should drive `HandleEvent` with each named code and check it. Down and up should wrap `m_curLevel` as before, left and right should start animations 2 and 3, and the soft key should set `m_bExit`.